RelatedArticlesFgm no longer compiles against the current shared fragment base and ad code. FgmFather now expects subclasses to build their view in createView and load their data in refresh, and it no longer declares several of the hooks this fragment still marks as overrides. The ad manager's initAdSdk also takes a different callback type now. The related-articles list under an article should keep working exactly as before: the same data loading, paging, ad loading on the first page, and resume and clear behaviour, written against the current base class and ad APIs.

Today the fragment overrides createContentView to inflate fragment_related_articles and set up the RecyclerView. It overrides initData to create a fresh RelatedArticleState that the adapter shares. It also marks onMessage, initViews, refreshTheme and onEvent with @Override, even though all four bodies are empty. DetailCommentsFgm extends the same FgmFather and is being moved to createView and refresh, and its empty hooks lose @Override too. That tells me the base class contract changed and this fragment is simply out of step. The stale @Override annotations are compile errors now, and the old lifecycle names would never be called.

The smallest fix is to rename the two real entry points to match the base and drop @Override from the empty hooks. I keep the empty methods as plain methods rather than deleting them. Other code might still call them, and I haven't checked that, so keeping them is the cautious choice. Several comments refer to initData as the point where the adapter or state comes into existence: the scroll listener's null check, onResume, and clearData. Those comments need to say refresh, or they will mislead the next reader about when the adapter is null.

The ad setup passes an anonymous AdLoader.AdSdkInitializedCallback with onAdSdkInitialized(boolean) to adManager.initAdSdk. The manager now takes the existing MineSwitchListener instead, whose callback is onResult(boolean). I'll implement that and forward the flag to showAdIfReady unchanged, so the ad behaviour stays the same. The AdLoader import may still be needed for other uses in the file, so I'll check before touching it.

On the first page, where offset is 0, the ad info is read from jsonRoot.getJSONObject("advertInfo") through JSON.parseObject. That call is handed a JSONObject rather than a string. Converting it with JSON.toJavaObject into RelatedAdInfoModel is the direct conversion, and it probably avoids re-serialising the object or a signature mismatch in the JSON library version in use. If the advertInfo key is missing, getJSONObject probably returns null. I still need to confirm what toJavaObject does with a null input compared with the old call, so that a page without ads doesn't throw.

To check the change, the project must compile first. Beyond that, a test should confirm that the base class now actually invokes createView and refresh, so the list appears and the state object is created. It should confirm that onResume and clearData are harmless when called before refresh, while the adapter and state are still null. It should also confirm that a scroll reaching idle before refresh returns early. Finally, the first-page response should populate adInfoModel from advertInfo and trigger the ad path through the new listener, and later pages should leave adInfoModel unchanged.